Our NodeDensityScope keeps its own copy of the ruler lookup that Compose's placement scope does in `current`. It no longer matches compose-ui 1.12. The node fields and helpers it relied on are gone there or are now private. Ruler-related code either fails to build or breaks at runtime after the upgrade. I want ruler lookups through this scope to behave like the 1.12 library again: find the value on the nearest holder, record the read so later changes trigger an update, run ruler providers under observation, and return the caller's default when no value is found.

Today the kind-0 branch of NodeDensityScope.current walks up from the origin LookaheadCapablePlaceable. At each node it reads a public `values` ObjectFloatMap and treats a missing key or a stored NaN as "no value". When it finds a value it calls `recordUse` on the holder. A `detached` origin skips the walk. The method takes only a Ruler and uses NaN as its fallback throughout.

In compose-ui 1.12 that shape no longer holds. The override has to be `current(Ruler, float defaultValue)`. The detached check becomes `isPlacingForAlignment$ui()`. The per-node table is a private `rulerValues` field of a RulerTrackingMap type. Recording a reader is a private `addRulerReader(LayoutNode, Ruler)`. The library's `findRulerValue` also involves more private state: `rulerProvider`, `providedRulers`, `cachedRulerPlaceableResults`, a file-private `PlaceableResult` class used as the OwnerScope for observing provider reads, a static `onCommitAffectingSingleRuler` callback, and `getOrCreateRulerScope`. The copy can't reach any of these directly, which is why it breaks.

Internal members can be reached through their mangled `$ui` names, the way `getCalculate$ui` and `isPlacingForAlignment$ui` already are. Private members can't be reached that way. So I'm putting reflective accessors for each private piece in LibraryPrivateAccess, next to the existing renderer accessors, and building most of them on the same `read`, `write` and `callMethod` helpers. That keeps all reflection against library internals in one place, and the scope's code stays readable. I'm keeping the copy instead of deferring to the library's lookup. The copy pins its own semantics, such as a stored NaN counting as missing, and probably exists for a reason I shouldn't undo here.

The accessors need care at the edges. `rulerValue` returns NaN when `rulerValues` is null. Otherwise it calls `getOrDefault` with a primitive float parameter type and NaN as the default, so "absent" and "stored NaN" both read as missing, as before. `onCommitAffectingSingleRuler` is read with `get(null)`, treating it as a static field. That needs confirming against 1.12; if it sits on a companion, this lookup is wrong. `PlaceableResult` is loaded by name as `androidx.compose.ui.node.PlaceableResult`, using a `(MeasureResult, LookaheadCapablePlaceable, Ruler)` constructor made accessible. Its `result` field gets a setter so a cached instance can be reused. `rulerScope` asserts non-null because the provider must be invoked with a scope. Any rename in a later compose-ui will surface as a reflection exception rather than a silent mismatch, which I prefer.

Beyond this file, NodeDensityScope's kind-0 branch switches to the new signature, uses `defaultValue` wherever NaN used to be the fallback, and calls `rulerValue` and `addRulerReader` through LibraryPrivateAccess. The provider run that the library wraps in a private lambda needs its own Function0. A small RulerProviderRead class does this: it calls the provider with the current node's ruler scope and the ruler, so the reads can be observed under the PlaceableResult scope. The imports added here (MutableScatterMap, MeasureResult, Ruler, LayoutNode, LookaheadCapablePlaceable, OwnerScope) match those accessor signatures.

Tests should check several things:
- A value set on an ancestor is found and converted into the origin's coordinates.
- A key held nowhere returns the caller's `defaultValue`, not NaN.
- A key with its own calculation is invoked with `defaultValue`.
- An origin placing for alignment skips the walk.
- A found value registers the origin's LayoutNode as a reader, so changing the ruler causes a re-layout.
- A provider-backed ruler runs the provider and its reads are tracked.
- Every reflective lookup resolves against compose-ui 1.12, so a library bump fails loudly.